The fans-list room adapter, which works with ESMyFansFragment, still uses the old names: the image loader class `g_2`, the old list base class, the old session singleton and the old user-info type. The sibling adapters for the user-fans, my-attention and appointment-member lists are being moved to the Universal Image Loader API and to the project's renamed list base class, account holder and user-info type. This adapter should move with them. It should keep its behaviour: load portraits from the disk cache when possible, otherwise load them asynchronously. It should build against the same types as its siblings.

Today `ESRoomAdapter` extends `BaseListAdapter`. Its `getUserInfo` casts `mList.get(arg0)` to `TTUserRoomInfo` and returns it as `ESUserInfo`. In the bind path the portrait URL is checked first. If it is non-null, it is resolved through `g_2.a().b().a(url)`, and the file's path is tested with `CommonUtils.FileIsExists`. When the file exists, the adapter decodes it with `CommonUtils.getBitmap` into `holder.icon`. Otherwise it calls `g_2.a().a(url, holder.icon, UserSession.getInstance().getDefaultImage())`. The chain of single-letter calls on `g_2` is unclear and hard to read. The sibling adapters are moving to `ImageLoader`, `ItemListAdapter`, `AccountManager` and `TTUserInfo`, so this one would drift out of step if it stayed as it is.

I keep the logic as it is and switch the names. The base class becomes `ItemListAdapter`. The return type of `getUserInfo` becomes `TTUserInfo`. The cast to `TTUserRoomInfo` stays, and I assume `TTUserRoomInfo` is a subtype of `TTUserInfo`, so it still works as an upcast. The doc comment on that method names the new supertype. The disk lookup becomes `ImageLoader.getInstance().getDiscCache().get(url)`, matching the user-fans adapter. The appointment-member adapter uses `getDiskCache()`, so the two spellings are worth a look later, but I follow the closest sibling here. The fallback becomes `ImageLoader.getInstance().displayImage(url, holder.icon, ...)`.

The third argument is the one real choice. This adapter passed `getDefaultImage()` while the other fans adapter passed `getDisplayOptions()`. `displayImage` takes display options, so I pass `AccountManager.getInstance().getDisplayOptions()`. That probably changes which placeholder is shown, and I should check it visually. The inline comment should name `ImageLoader` instead of `g_2`.

The null check on `getPortrait_128_url()` still short-circuits before the cache lookup, so a null URL still goes to the async path. When the cached file exists, the cache lookup runs twice per bind, once for the existence check and once for decoding. I leave that as it is.

A test should pin down three things. With a cached file present, the icon gets the decoded bitmap. With no cached file, `displayImage` is called with the URL, the view and the account display options. `getUserInfo` returns the same list element. Other callers of `BaseListAdapter`, `UserSession` and `ESUserInfo` probably need the same rename.